When a MaTJ program containing a `read` statement is translated to Java, the statement is silently dropped: the generated code produces nothing for it. Translated programs should load the matrix from the named file into the first listed variable, just as the interpreter does. Otherwise they run on uninitialised data.

JRead.write is currently empty, so the translated class skips the file read entirely. The constructor comment even says it produces no output. The interpreter's Read#exec stores the matrix read from the file in the first variable of the list, and the translation should match that. I will emit a single line that assigns to getExpressions().get(0).getExpression() the result of org.obvotec.nfc.matx.MatxMatrix.readMatFormat applied to a new File(getFileName()). getFileName() keeps its quotes, so it can be dropped straight in as a Java string literal. Because readMatFormat can throw IOException, I wrap the call in a try and rethrow as RuntimeException rather than making main declare it.

This assumes the generated class already imports java.io.File and IOException, which still needs a look. Any variables after the first are ignored, matching exec. JMxRead gets the per-type record reading at the same time. A test should translate a program that reads a file written beforehand and check the printed matrix.